The node realizer class in app.table is named Node2, which says nothing about its role. The ModelReader and the other code that uses it read poorly as a result. The name should describe the class as the node's realizer, so that readers and maintainers of the label-reading and layout code can tell what it holds.

In ModelReader, the custom-model branch for a "NodeLabel" element looks up Flags.NODE_REALIZER_KEY in the read context. It casts the result to Node2, asks it for a default label model, adds that label and returns it. The behaviour is fine. The type name is the problem: the class doc already calls it a "Node realizer", the key is called NODE_REALIZER_KEY, and the Flags comment has to explain "(Node2)". I am renaming the class to NodeRealizer rather than adding an alias or a subclass. An alias would leave two names for one concept, and the rest of the codebase already speaks of realizers.

This is a pure rename, so only the import, the variable type and the cast in ModelReader change. The same goes for every other user: NodeLabelReader, LabelModel, the painter and layout interfaces, AxisMapping and its subclasses, and the static flag references. Element2 probably gets the same treatment as EdgeRealizer. The lookup still returns null if nothing is stored, exactly as before. A build of the whole project and the existing GraphML label-reading tests should confirm that nothing references the old name and that behaviour is unchanged.